When the verification-code image is tapped to get a new code while the device is offline, the login screen should stay as it was, with the code entry still visible. A failed refresh should be ignored rather than breaking the screen, because users commonly tap to refresh on flaky connections.

In LoginFragment, ValidateCodeCallBack.onReceive reads the code ID from codeModel and sets the image from its bytes. The HTTP layer probably hands the callback a null model when the request fails, so an offline refresh would dereference null. Nothing should change on screen in that case. The simplest fix is an early return when codeModel is null, which leaves mVCodeId and the current image untouched. Showing an error message instead would be a design choice of its own. Staying silent and leaving the existing code usable is enough.

The test extends the existing LoginTest flow, which already ends with the code field visible. To simulate being offline, I point http.proxyPort at 1 and restore it in a finally block. I tap R.id.vcode_image and wait about a second for the request to fail, then assert that R.id.vcode is still VISIBLE. The fixed wait is crude, but no callback can be observed from the test.